The worker-factory wiring in ToolboxComponent does not compile. A chain of entries mapping worker class names to their assisted-factory providers sits loose in the class, with no method around it and nothing that finishes the map. Background workers such as the calendar notification, sync and timer workers therefore cannot be created, and the build needs to be fixed.

Right now the class holds a run of `.put(...)` calls keyed by fully qualified worker names, such as CalendarNotificationWorker, DeviceIdentifiersWorker, SyncHealthProfilesWorker and TimerWorker. They are not inside any method, have no builder to start from, and never call `build()`. The compiler rejects this, and no map of worker factories exists for whatever creates workers. The fix is to wrap the entries in a private method, `mapOfStringAndProviderOfWorkerAssistedFactoryOf()`. It starts with `ImmutableMap.<String, lp.a_2>builder()` and ends with `.build()`. The value type `lp.a_2` has an unclear name, but it is the provider type these fields already hold.

Any caller probably expects exactly this method name, so I still need to check that the worker-factory construction uses it. `ImmutableMap` rejects duplicate keys when it builds. Each key here is a distinct class name, so that should be fine. A test should build the component and check that each listed worker name resolves to its provider.